NaviListView does not compile against the current support RecyclerView library. The call that turns off change animations on the list's item animator no longer resolves on the base ItemAnimator type. The navigation list should build again and still skip change (flicker) animations when items update.

In its setup, NaviListView creates a FocusRecyclerView, gives it the layout manager, and then calls setSupportsChangeAnimations(false) directly on the result of getItemAnimator(). In the newer support library that method lives on SimpleItemAnimator, not on the base RecyclerView.ItemAnimator, so the call fails to compile. The fix is to cast the animator to android.support.v7.widget.SimpleItemAnimator and import it. I prefer this to dropping the call, which would bring back change flicker on updates, and to calling setItemAnimator(null), which would also remove add, remove and move animations.

The cast assumes the default animator, probably a DefaultItemAnimator, which extends SimpleItemAnimator. If FocusRecyclerView installs a custom animator of another type, or sets none, the cast or call fails at runtime. That still needs a look. Other views in the project probably make the same call and need the same treatment. A check should confirm the view builds and that item changes do not cross-fade.